The store friend grid's product spacing grows every time the page reloads successfully, for example on pull-to-refresh. The gap between items keeps widening after repeated refreshes. The 10dp gap should stay the same no matter how many times the data loads.

On each successful response, this callback builds a new two-column GridLayoutManager and a new ProductFriendAdapter and sets them on mRecyclerView. It also calls addItemDecoration with a fresh SpaceItemDecoration of 10dp. Replacing the layout manager and adapter is harmless. Decorations, however, stack on a RecyclerView, so every reload adds another 10dp offset around each item. That is why the spacing widens after each refresh.

One option is to add the decoration once during view setup. The spacing is computed right here, though, and I want a small change, so I will guard the call with getItemDecorationCount() == 0. The guard assumes nothing else in the fragment adds a decoration to this RecyclerView, and that probably still needs a look. I will also update the comment above the block to say the spacing is added only once. A test should run two successful loads and check that the RecyclerView has exactly one item decoration afterward.